In the image-list request method of the abstract video view, the JSON command sent over the websocket is held in a variable named just `s`. That makes the log line and the send call hard to read at a glance. The variable should have a name that says it holds the outgoing order. Behaviour must stay exactly the same.

Today `requestRemoteImageList` builds a JSONObject with type "image_list" inside a try block. In the finally block it copies the object's string form into `s`, but only if the object is non-null. It then logs "cloud-file: requestRemoteImageList order: " followed by `s` and passes `s` to `webSocket.sendTextMessage` for `WebSocketType.TYPE_INSTANCE_WS_SERVER`. The log text already calls this value the "order", so I'm renaming `s` to `order` to match. Then the declaration, the assignment in finally, the log and the send all read the same way.

This is a local rename only, so nothing outside the method has to change. The null case stays as it is: if the JSONObject is never built, `order` stays null and is still logged and sent as before. I'm not changing that here. A test only needs to confirm that the same string still reaches `sendTextMessage` and that the method still returns true.